When a user picks a date for an infocard report, that date probably never reaches the submitted report, and clearing the form may not clear it. The picked date should be the one sent with the report and reset afterwards.

In the submit path of DialogClickListener, timeMillis comes from cf.reportCalendar, sent as null when that calendar is null. The same branch resets the form by nulling reportCalendar, clearing dateText and zeroing creationTimeMillis. The date picker's handler, however, builds a Calendar, stores it in infocardFragment.selectedDate, sets year, month and day of month on it, and shows it in dateText. If those are two separate fields, the date the user sees is probably never submitted, and a later report could pick up a stale date.

I want one field that holds the occurrence date for the picker, submit and reset alike, so I'm naming it occurrenceDate in the fragment and in both listeners. This is better than copying one field into the other, because a copy can drift again. I still need to check InfocardFragment for any other place that reads or writes the old names. A test should pin down two things. A date picked in the picker must appear as the report's time. After sending, the field must be null, so the next report goes out with no time.